The view models call BaseViewModel helpers through a mix of names that mean the same thing. SubscriptionViewModel uses the old navigation and close-screen names. It should use the same names as the other view models, so that the base class exposes one consistent set and the duplicates can go away.

SubscriptionViewModel inherits from BaseViewModel. goBack calls finishActivity. The subscription check opens either MySubscriptionActivity or SelectPlanActivity through openActivity, and for the plan picker it passes a bundle with isCurrent set to false. The sibling changes settle on one vocabulary across RailsViewModel, WhatsAppNumberViewModel, ScratchCardPaymentViewModel and the callbacks: navigate, finish, setLoading, setErrorParams, checkConnectivity. So this class should move to navigate and finish as well. I am not wrapping or aliasing the old names. Keeping both sets is what produced the drift in the first place.

The arguments stay exactly the same: the same target classes, the same false and true flags, a null bundle for MySubscriptionActivity, and the isCurrent bundle for SelectPlanActivity. The isCurrent condition built from the CANCELLED pref is left untouched. Any remaining callers of openActivity or finishActivity in the files not shown here still need checking before the old names are removed. A test should confirm that each branch still goes to the right activity with the same flags and bundle, and that goBack still closes the screen.